Geofence events sometimes leave the background task running and its wake lock held. This happens when persistence is turned off (maxRecordsToPersist is 0), when autoSync is off, and when a triggering geofence cannot be found. With persistence off, listeners also never get the geofence event. Every geofence event should reach listeners and end with the task stopped.

The trigger loop begins by checking whether config.getMaxRecordsToPersist() is 0. If so, it skips to the next geofence before it looks up the geofence or builds a GeofenceEvent. So with persistence off, no GeofenceEvent is posted, and nothing calls scheduleStop. The branch where geofenceDAO.find returns null only logs and continues, so it also never stops the task. Earlier in the class, a `return` sits after an inner block that schedules scheduleStop(1000) on a callback. When that inner condition is false, the method still returns, and no stop is ever scheduled. That is probably the path taken when autoSync is off.

I move the `return` inside the inner block, so only the branch that has scheduled a stop exits early. I keep the event construction in the loop for every geofence that is found. Only the persistLocation call depends on the persist setting, and when it is skipped I call scheduleStop(1000), and the event is still posted. The missing-geofence branch also schedules a stop. Tests should check two things. With maxRecordsToPersist at 0, the wake lock is released, nothing is stored, and the last posted event is for "home". With autoSync off, the task stops and one row is stored.